When MenuRow in ProfileScreenKt is called without a subtitle, the subtitle parameter never gets a default value, so the row can end up working with a missing subtitle. An omitted subtitle should behave as an empty string, the same way an omitted onClick already gets a replacement.

MenuRow reads $default bits to find omitted arguments. For bit 2, the subtitle, it only forces 48 into $dirty and makes no composer call. Unlike onClick, it never assigns anything to subtitle, so the later drawing code sees whatever the caller passed in the slot, probably null. The doc comment even says that only onClick gets a replacement. So a caller that leaves out the subtitle passes a missing value into code that probably expects a string.

The fix is to assign subtitle = "" in the same branch that sets the 48 bits, mirroring onClick. Putting a null check further down would spread the default across the body and not match how onClick is handled. An empty string probably means the optional subtitle is skipped or blank, which still needs a look in the render code. I also update the doc comment to say that both subtitle and onClick get replacement values. A test should compose MenuRow with bit 2 set and check that it renders without a subtitle and without failing, and that a subtitle that is passed in still shows.